Instance checks before disposing enumerators are spread over several near-identical helpers: TypeCheck and Operators in the runtime package, and TypeChecks and TypeUtils in util. These checks should all go through one shared helper, so the codebase has a single, predictable way to test types.

Right now DrawingTreeBuilder imports com.aspose.slides.internal.runtime.TypeCheck. It calls TypeCheck.isInstanceOf in two finally blocks. One guards rels.dispose() and the other guards enumerator.dispose(). Other classes do the same check through Operators, TypeChecks or TypeUtils, sometimes with fully qualified names. Every call has the same form, isInstanceOf(object, Class), so what I'm fixing is the scatter of helpers, not any behaviour. I'm settling on com.aspose.slides.internal.util.TypeUtil as the one home. It is already the util package many of these classes use. I'll swap the import and the two call sites here and leave the try/finally structure and the dispose calls alone.

The same rename has to reach every class that uses the old helpers. That includes the ODF element writers and IntPoint.equals, where the check decides equality and not disposal. TypeUtil.isInstanceOf has to keep the exact semantics, including returning false for null. I should check that before removing the old classes. A test should confirm that an enumerator implementing IDisposable still gets disposed when the loop body throws.